Image loading in the index screen's banner handling still goes through short, opaque class and method names such as com.d.a.b.d_2.a() and com.d.a.a.a.b.c. This makes the banner caching logic hard to read and maintain. The code should use the image loader's real, readable API throughout. Banner caching and lookup must keep their current behaviour: disk-cached images stored with MD5-derived file names.

In IndexActivity two places touch the image loader. When banner info comes back, it calls com.d.a.b.d_2.a().a(url, options, null), where the options are built by new com.d.a.b.c_2.a_2().b(true).d(). The inline comment says the intent is to put the image into the disk cache with an md5 name. Later, showBanner builds the expected path as StoragePaths.IMAGE_DIR plus new com.d.a.a.a.b.c().a(imgurl). If that file doesn't exist, it returns. The names say nothing, so a reader has to trust the comment. I'm moving this to Universal Image Loader's readable types. The prefetch becomes ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder().cacheOnDisk(true).build(). The path lookup becomes Md5FileNameGenerator().generate(url).

The key constraint is that both sides must still agree on the file name, or showBanner silently never finds the banner. So I use the same Md5FileNameGenerator here that the disk cache uses. ImageLoaderUtils is being moved to the same types at the same time. The product list and registration screens and the tests change with it, and any other callers of the old names still need a look. Other than that, behaviour is unchanged: same URL, null listener, and the same prefs write of index_banner with a date. A test should cache a bitmap under IMAGE_DIR named by Md5FileNameGenerator, then check that showBanner finds it. BannerTest's cachedImage helper already builds that path, probably for exactly this.